The `isVisible` flag on the count-badge action config in the core actions bar has a misleading name. It does not control whether the action shows. It controls whether the selected icon gets tinted. The like action sets it to false so that its selected drawable keeps its own colours. Anyone reading `isVisible = false` will assume the like button is hidden. The property should be renamed so it says what it does. Behaviour must not change.

Right now `CountBadgeConfig` has `isVisible: Boolean = true`. Its only use here is in `drawCoreActionButton`. There the tint is `Color.Unspecified` when the action is selected and `isVisible` is false. In every other case the tint comes from `icon_on_dark` or `icon_default`. The like action passes `isVisible = false` along with `ic_like_selected`. That keeps the like-selected artwork in its own colours, and it is the opposite of what the name suggests. Both comments explaining this have to say "isVisible is false". That alone shows the name is wrong. Visibility is already handled separately by `countDisplay` and `VisibilityMode`, which makes the overlap even more confusing.

I'm renaming the property to `tintSelectedIcon` and keeping the default of true. I'm not inverting it to something like `keepSelectedColours`, because keeping the default and the true/false sense lets every call site stay as it is apart from the name. That also keeps the tint condition (`selected && !flag`) logically identical. The changes are the constructor parameter, the like action's named argument, the tint expression, and the two comments. Since the parameter is passed by name, any other caller that uses `isVisible =` will fail to compile until it is updated. I still need to search the project for other uses. A test should check that a selected like icon renders with an unspecified tint, and that unselected like and other actions still get the resource tint.